The cat face customize screen cannot be built. Its scroll-speed offsets are read from the wrong kind of resource, and it calls the list-buddies library through names that the library does not expose. The screen should load the offset array and offer working Right and Left scroll options.

In `onCreate`, `CatFaceCustomizeFragment` calls `getIntArray(R.attr.scrollFaster)`. That asks the resources for an attribute id as if it were an integer array, which is the wrong resource type. It should be `R.array.scrollFaster`. The option list then indexes `scrollOffsets` through `com.jpardogo.listbuddies.lib.c.a_2.RIGHT.a()` and `LEFT.a()`. These names are unclear and do not match the library's public API. The readable equivalents are `ScrollConfigOptions.RIGHT.getConfigValue()` and `LEFT.getConfigValue()` in the library's provider package. I'm switching to those, and I'm keeping the existing rule that position 0 is right and position 1 is left, because both scroll spinners save and restore by those indexes.

The same cleanup is already done in `CatFaceListBuddiesFragment`. It implements the library's item-click listener. Its `configureLayout` feeds the same two offsets to the layout's auto and manual scroll setters, so it must use the same enum accessors. Otherwise the two screens would disagree about which offset is which.

A test should check three things:
- creating the fragment does not throw;
- the Right and Left `ColorOption` values equal the array entries at each enum's config index;
- those entries match what the list fragment passes to the layout.